Two problems affect the device pages in the Weex index activity. First, a page that is bound to several devices gets pushed status and data only for its primary device (`mDeviceId`). Updates for the other devices in its device list are dropped, so multi-device pages show stale state. Second, when navigating to a new page, the parameters the caller sets explicitly, such as background colour or local params, can be overwritten by the current page's extras. Every pushed device in the page's list should reach Weex, and explicit navigation parameters should win.

Today both `pushMessageToWeex` and `pushDataToWeex` forward a device event only when `deviceIdx.equals(mDeviceId)`. A page that tracks several devices through `mDeviceIdList` never gets events for the others. The fix is to widen the condition so it also accepts any id contained in `mDeviceIdList`. `mDeviceIdList` may be unset on single-device pages, so it needs a null check. The existing `mWXSDKInstance` check and empty-id check stay in front. I keep the change in the guard itself rather than adding a separate lookup helper, because both methods share the same shape and a matching inline condition keeps them easy to compare. The rest of each method already reads state by `deviceIdx`, not by `mDeviceId`, so it should work unchanged for list members.

The navigation path builds the next intent by first putting `bgColor` and the `localParams` entries on it. Only after that does it call `intent.putExtras(getIntent().getExtras())`. Because `putExtras` overwrites keys that already exist, any inherited key with the same name silently replaces the values the caller just chose. Moving the bulk copy ahead of the explicit `putExtra` calls flips the precedence: inherited extras become defaults and explicit params override them. The later `jsRootPath`, `removeExtra("pageParam")` and `viewTag` calls already come after the copy, so they keep their effect. It probably still needs a look whether `getIntent().getExtras()` can be null when the activity was launched with no extras.

Tests should pin down three things. A push for a device in `mDeviceIdList` but not equal to `mDeviceId` reaches Weex. Ids outside both are ignored. A null list does not crash. Separately, when the current intent carries `bgColor` or a local-param key and the navigation JSON supplies a different value, the new intent holds the JSON value.